The database wiring module no longer lines up with the database class it depends on. It calls a group sub-device DAO accessor and a singleton lookup on SmartHomeDatabase that do not match what the database now offers. Its null checks also go through a helper whose name tells a reader nothing. The module should again get each DAO and the shared database instance through the database's current accessors, so the app's dependency setup builds and runs. Its argument checks should read clearly and still reject nulls by parameter name. The names of the provider methods must not change.

Today every provider in DatabaseModule starts by calling se.o_2.g(value, "name") on each argument. Judging by the string passed alongside, this looks like a null guard that reports the parameter name, but the name says nothing about that. Then each provider hands back what a SmartHomeDatabase getter returns. provideGroupSubDeviceCrossRefDao calls getGroupSubDeviceCrossRefDao(), and provideDatabase calls SmartHomeDatabase.Companion.getInstance(app). The module that builds HomeRepositoryImpl only checks its six arguments and passes them straight to the constructor.

The trouble is on the database side. The generated implementation now exposes its DAOs as getDeviceDao, getFloorDao, getGroupSubDeviceDao, getPresetDao and getRoomDao. So getGroupSubDeviceCrossRefDao no longer matches anything, and this module probably stops compiling on that call. The same goes for the companion: the entry point I need to rely on is getDatabase, which builds the database once and returns that same object afterwards. I should confirm that in the companion itself before I rewrite the doc comment to say so. getDeviceDao, getFloorDao and getRoomDao already match, so those three bodies keep their calls.

For the null guards I'll switch to Intrinsics.checkNotNullParameter with the same parameter-name strings. The repository and the API provider are being moved to it as well, so one consistent check reads the same across the codebase. I could wrap the checks in a local helper or drop them, since callers are injected. But they document the non-null contract and fail early with a named parameter, and that is worth keeping. I'm deliberately not renaming provideGroupSubDeviceCrossRefDao or its groupSubDeviceCrossRefDao parameter. The injection graph and HomeRepositoryImpl refer to those names, and only the database accessor behind them changes.

Edge cases are few. A null argument should still throw right away, before any DAO or repository is touched, and the message should still name the parameter. provideDatabase must return the same instance across calls, or each DAO provider could end up bound to a different database. The DAO providers add no caching of their own; they rely on the implementation's lazy fields returning one DAO per database. Other callers of the old accessor or getInstance names need a look too, and so does the repository's preset path, which calls insertPreset through getFloorDao. Any change there goes through getPresetDao now.

A test should check that provideDatabase called twice with the same Application gives the identical object. It should check that each DAO provider returns exactly what the matching get*Dao accessor returns, with the group one going through getGroupSubDeviceDao. Passing null for any argument should throw with the expected parameter name. A simple build of the module is itself a useful check that no stale accessor names remain.